The order and account screens need to render text through a single, clearly named entry point. Today they have to reach the shared text composable, AppText, under its own name. They should be able to use a name that reads as "show a text label", with exactly the same rendering.

UiComponentsKt already has AppText. It takes a modifier, padding values for start, top, end, bottom and all, a text alignment, the text, a style, a colour, a role, a content description, the composer and the changed/default bit masks. It forwards all of them to p8.a.e. I am adding showTextLabel with the identical parameter list in the identical order. It calls AppText and does nothing else, so the padding, the masks and the default handling all stay with AppText. It does not call p8.a.e directly. That way, if AppText's forwarding ever changes, both names keep behaving the same.

This follows the approach of FlagStore's track, which forwards to trackProductListing$default. Callers on the order and account screens probably need updating to the new name, and that still needs a look. A test should check that showTextLabel passes every argument through unchanged to AppText, especially the changed, changed1 and defaults masks.